The data binding classes (country select, loading, list, avatar, channel row, guide and more) get their layout ids from a hand-kept holder, com.dorratec.vega.AppResources.LayoutIds. Its naming is inconsistent: COUNTRY_SELECT and LOADING sit beside layout_list, avatar and channel_row. Nothing ties those ids to the layout XML files, so a renamed or removed layout can go stale without notice. The bindings should point straight at the project's generated layout resources, so the compiler checks every id.

Each binding class calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with a layout id taken from AppResources.LayoutIds. Some files import AppResources. Others, such as ListBinding3 and AvatarBinding, use the fully qualified name inline. The constant names mix upper and lower case, which suggests they were kept by hand. A second source of ids can drift from the generated resource table. That matters most for the deprecated bind(view, component): its comments note that the cast to the binding type fails unless the view was inflated from that exact layout. I will switch every reference to com.dorratec.vega.R.layout, using the file's name: country_select, loading, layout_list, avatar, channel_row, guide. Where a class had no import, I add one for R and drop the inline qualification.

I could fix the naming inside AppResources instead. That still leaves a mirror that can fall out of step with the resources, so I prefer R, which the build generates and checks. Every class that still references AppResources.LayoutIds needs the same change before the holder can go; that needs a look across the project. Method signatures and behaviour stay as they are; only the id source changes. A test should inflate each binding and call bind on the result, checking that the cast succeeds and that the ids match the real layout resources.